Backward transit answers from the lock are handled differently from every other answer. A version answer, for example, is only decoded when it carries the session's signature, but a backward transit answer is decoded and returned whatever it is signed with. The two kinds of answer should follow the same rule. A backward transit answer should decode only when its signature matches the session key, and should otherwise come back as nothing, just like an answer with a wrong signature today. The tests should cover this, so the special case does not come back.

Today `AmaterasuEncoder.decode` gives the backward transit type its own branch. When `header.type` is `BackwardTransit_ResponseEnvelopePayloadType`, it goes straight to parsing `EnvelopePayload` from `envelope.payload`. The comment there says plainly that these responses are returned without signature verification. The existing test checks only a version answer. It expects `decode` to give null when that answer is signed with a different key, so that rule is in place for that type. The gap is that the early branch never reaches any signature check.

I want the smallest change that keeps the branch's shape. At the top of that branch, before parsing, I call `verifySignature(envelope, signatureKey)` and return null if it fails. I also update the comment so it says these responses are returned once their signature is verified. Another option is to move verification above all the type dispatch so every type shares one check. That would change the order for the other paths, and I would first need to look at how they verify today. The targeted guard settles this case without touching them. A failed check returns null, the same result the branch already gives for bad input, so callers see nothing new.

The test helper `lockAnswer` builds only a version answer right now. I give it `type` and `payload` parameters whose defaults are the current header type and the id 3 version payload. That way the existing calls stay as they are. Inside the header builder the parameter shadows the field, so I assign through `this.type`. The class doc comment should also mention backward transit answers.

The new test builds a backward transit payload with an inner `backwardTransitResponseEnvelopePayload` whose id is "t-1". With the session key, `decode` should return a `BackwardTransit_ResponseEnvelopePayload`, and its `id` should be "t-1". That confirms verification does not get in the way of the normal path or the unwrapping of the inner envelope. The same payload signed with an "other" key must give null, which fixes the new rule in place for this type. The existing garbage-bytes assertion still covers input that cannot be parsed.